The accent and title animations on the list config screen barely move or look frozen. They are driven by wall-clock time in seconds stored as a float, which loses precision. They should animate smoothly and continuously again, matching the intended star theme effects.

Right now the render method computes time as System.currentTimeMillis() / 1000.0f. It passes that value to StarConfigTheme.renderPanelAccents and renderTitle. Epoch seconds are around 1.7 billion, far beyond what a float's 24-bit mantissa can hold precisely. Near that magnitude, adjacent floats are 128 seconds apart, so the value only steps every couple of minutes. Anything driven by sin(time) or similar sits still and then jumps. The background call uses a long divided by 50L, so it keeps integer precision and is not affected.

The fix is to subtract a fixed start point before converting. I'll add a static ANIMATION_START_MILLIS in StarConfigTheme, set once at class load, so time stays small and precise. Keeping it in the theme class means any other screen that feeds time into these helpers can use the same origin. Those callers still need a look. Switching to double would also work, but the helpers take float. Since time now starts near zero, a test should check that it increases smoothly across frames rather than staying constant.